When loading claim cases fails, the claim search screen does not surface the error through its own handling. Its page-rollback logic is also a hand-written try/finally that differs from the other paged list view models. A failed request should show the error message as a short toast and step the page number back, so the next load-more retries the same page. It should follow the same pattern the other paged lists use.

Today ClaimSearchVM's load calls requestNet with only a body. A local ok flag and a finally block set pageNo back to page - 1 whenever the response was not accepted. That rollback requires page > 1, gen == loadGen and pageNo == page. Nothing in this view model reports the failure, so any message depends on requestNet's default error handling, which still needs a look. BankVM and GroupGoodsVM are moving to the same shape: an errorCallback that decrements the page when it is above 1 and calls ToastPet.showShort with the error. I'll do the same here and import ToastPet.

The body then only has to call claimRep.caseQuery. It keeps the gen == loadGen guard, clears data only on page 1, appends the rows, sets isLoadFinish and posts dataChanged. In the callback I keep the gen == loadGen check, so a failure from a superseded load cannot decrement the page of a newer one. I drop the pageNo == page comparison in favour of pageNo > 1. A null response no longer goes through the error path, so whether that case needs its own handling still needs a look.

Tests should pin down these cases:
- A thrown error on page 2 of the current generation shows a toast and restores pageNo to 1.
- A failure on page 1 leaves pageNo at 1.
- A stale-generation failure leaves pageNo alone.
- A success on page 1 replaces data, and a success on a later page appends to it.